On the capture intro screen, when a document overlay is shown (the path that does not go through format selection), the secondary instruction line repeats the main text. That differs from the path taken after a format is picked. The secondary line should show the document's own secondary text, and the line should be hidden when that text doesn't exist. This matters so users get the correct second instruction instead of a duplicated sentence.

Right now, in the branch where `presenter.getDocumentOverlay(...)` returns an overlay, the fragment calls `setMainText` and `setSecondaryText` with the same `getMainTextResId(screenConfig)`. A comment even notes that this differs from `onDocumentFormatSelected`, which uses `getSecondaryTextResId`. So the duplicated line is a plain mismatch and not a design choice. I'll use `presenter.getSecondaryTextResId(screenConfig)` here too. That call is nullable. When it is null I'll call `setSecondaryTextVisibility(Visibility.GONE)` on the `OverlayTextView` so there is no empty line and no leftover text. `setSecondaryText` already forces the line back to `VISIBLE`, so a view that was hidden earlier shows up again when text exists. The misleading comment goes away.

I'm also bringing this fragment in line with the base-class reshaping that other fragments are getting. `getOverlayContainer()` becomes an overridden `overlayContainer` property backed by `contentContainer`. The overlay helper is now an extension on the `ImageView`, so I call `findViewById<ImageView>(R.id.documentOverlay).showOverlay(overlayResId, overlayMetrics.visibleCaptureRect)`. That needs the `ImageView` import, and other subclasses probably need the same adjustments. A test should pin down the text order in `OverlayTextView` for both paths: main first, then the real secondary text, or a GONE secondary line when there is none. It should also check that the document overlay stays GONE while the format dialog is open.